Some data-binding classes for order lists and order details set their text through a project-local BindingAdapters helper. Those helpers are imported from two different packages in different classes. Item bindings such as the goods-order row also do not accept variables assigned by id, so generic adapters cannot bind an order into a row. Text binding should go through the standard data-binding text adapter, and setting the order variable by id should work.

The goods-order item binding currently imports bindingadapter.BindingAdapters and calls its setText for the create time, integral, buy count, buy-now and title views when dirty flags 0xa are set. Sibling bindings import adapters.BindingAdapters instead, so the helper lives in two packages, and it is probably not worth keeping. The data-binding library's TextViewBindingAdapter.setText already does this job, and it likely also skips a redundant setText when the text is unchanged. Switching to it removes the dependency and leaves the binding masks as they are. I will keep the same arguments and the same 0xa guard.

The class also lacks a setVariable override, so ViewDataBinding.setVariable with the order id does nothing. I will add one that maps id 6 to setOrder with a cast to GoodsOrder.Order, returns true when handled and false for any other id. Id 6 is the same value the other order bindings use for order, so it needs to stay consistent with the generated BR. A test should check that setVariable(6, order) binds the text fields and that an unknown id returns false without changing state. The other bindings need the same import swap and setVariable treatment.